The selection classes build nullable scalar fields and the store type through several differently named CommonUtils helpers (field, buildField, storeType, nonNullStoreType). Each class should call one consistently named pair of helpers, so the generated selections read alike and stay easy to keep in sync.

In DeliverySelections, CommonUtils.field builds the nullable basicType, imageUrl and type fields, and CommonUtils.storeType(MAG_Store.Companion) gives the type of the store field. Other selection classes do the same jobs under other names. ProductSearchSelections and SearchedProductSelections use buildField and storeType. SearchSuggestionsQuery already calls buildRequest for brand but uses nonNullStoreType for the store. Several names for one job is the whole problem. I'll settle on buildRequest for nullable scalar fields, since it is already in use, and storeFor for the store type, updating every caller including ShipperSelections and CategoryItemSelections.

The fields built explicitly with CompiledField.Builder (id, name, deliveries) stay as they are. One point needs care. Whatever storeType answered, nullable or not, the single storeFor has to answer the same for every caller that switches over. This matters most for callers moving from nonNullStoreType, and I still need to check it in CommonUtils. SearchSuggestionsQuery also references ScalarTypes.integerType for topBadge, and I'll switch it to intType to match. The StoreCompanion comment should say that storeFor uses it. A test should compare the compiled selection lists before and after: same field names, types and nullability, including the store field.